When a new IM arrives and the chat window is closed before it is ever selected, the title and status-text flashing never stops. The notification should end once the chat window is either selected or closed, and the title and status should then be restored.

When a message arrives, IMComm plays an audio cue and then loops while chatWindow.isSelected() is false, flashing the window title and the desktop status text. Afterwards it clears the status with desktop.setStatusText("") and restores the original title. The only exit condition is selection. If the user closes the window without selecting it, isSelected() presumably never becomes true again. The loop then runs for good, and the status bar keeps flashing for a window that no longer exists.

The smallest fix is to end the loop when the window is closed as well, by also checking !chatWindow.isClosed() in the while condition. That way the cleanup after the loop runs in both cases, and the status text is cleared either way. Restoring the title of a closed window is probably harmless, but I should confirm that. A test should close an unselected chat window during flashing and check that the loop ends and the status text is empty.